Several parts of the application now want to work with the role permission cache in ways it does not support. They need to load it at start-up, rebuild it after changes, update one role's details, and look up a role's permissions by role id. They also need to work out a role's new permission settings when a user ticks and unticks boxes. Without this, role editing and permission saving cannot keep the cache consistent.

Today the cache offers reload(), which just calls initialize(). It offers refreshRolePermissions, which takes a role id, description, business name and role type. It also has getRolePermissions, which takes a RolesVo (AppSecurity uses that), and getRoleById. Callers elsewhere want entry points that read clearly at their call sites: a first load, a full refresh and a role update, plus a lookup keyed by role id. So I mean to add thin wrappers over the existing initialize(), refreshRolePermissions and getRoleById/getRolePermissions instead of duplicating any loading logic. A single generic reload would hide intent and still leave callers to resolve the role themselves. Whether getRolePermissions copes with a null role when the id is unknown still needs a look.

The real logic is merging a permission change into a map of id to 1. The map starts from the role's currently enabled permissions; disabled ones are not carried over. Checked ids are added, skipping null or empty entries. Unchecked ids are removed last, so an id in both lists ends up off. The lists arrive untyped, so I normalise each entry with String.valueOf. A null list or a null current map is simply skipped. Tests should pin down the precedence of unchecked over checked, that disabled current permissions are dropped, that empty ids are ignored, and that nulls are tolerated.